The model classes use misleading field names: a route's key is called tripIndex on Trip and vehicleId on Vehicle, among other mixups. This makes tracker code read as if it keys buses by vehicle. Names should match the data they hold, so the tracker registry reads correctly.

The model fields are being renamed project-wide to what they actually carry. On Trip, tripIndex becomes routeKey. On Vehicle, vehicleId becomes routeKey and seq becomes stopId. The parser already fills these from the "key" and "id" attributes. The registry currently stores each new RouteTracker under routeSelection.tripIndex. attachBus passes busInfo.vehicleId to getOrCreateTracker, which makes it look like trackers are per vehicle, when the value is really the route key. Once the old fields are gone this class will not compile, so it has to follow the rename. I will store trackers under routeSelection.routeKey and pass busInfo.routeKey. The values are unchanged, so behaviour should stay the same.

I keep the lookup and the insert on the same meaning of key. The parameter getOrCreateTracker receives is still named routeId, even though it is a route key. That name is unclear and worth a look.

The other users also need checking: NearbyActivity, the database queries, and AddFavoriteDialog. A test should confirm that two buses with the same routeKey share one tracker.